The photo screen tests cover listing albums, since the "Holiday" album from the backend appears, but nothing checks that creating an album from the app reaches the backend. We want a test that creates an album named "Party" through the albums screen and confirms the backend stores it, so regressions in album creation get caught.

The existing tests in PhotoScreenJobsTest sign in with a test user, tap R.id.toolbar_btn_albums, and wait on AppHost.texts for backend data to show up on screen. That only exercises the read direction. I want the write direction: sign in as a fresh user ("b13", so it doesn't collide with "b11"'s data), open albums, tap albums_fab, focus album_name_text_edit, put "Party" into it, and press toolbar_confirm.

The click helper on nav probably can't type text, so I look up the view as an EditText and call setText directly, which needs the android.widget.EditText import. For the assertion I check the backend instead of the UI. I poll store.list("photo_albums") with AppHost.waitFor(60) until some entry's "description" field equals "Party". The name seems to be saved under "description"; that mapping is worth checking in the save code. Polling is needed because the save is asynchronous.